The test that adds a recommended tag only covers a user with no tags yet. It checks that tapping "旅行" on the tag manager screen leaves exactly one stored tag and one selected item. That says nothing about users who already have tags. The test should start from an existing tag, "读书", and confirm two things: the screen shows it among the selected tags, and the newly tapped tag is added after it rather than replacing it.

At the moment addARecommendedTag logs in, takes the backend's "userTags" list for the user, opens UserTagsManagerFragment and waits for rvRecommendTag to show 5 children. It then taps "旅行" and expects the list to reach size 1 with "旅行" at index 0, and the rvSelectTags adapter to report a count of 1. Because the user starts with no tags, the test cannot tell appending apart from overwriting, and it never checks that tags the user already has are loaded onto the selected list. I want a user who already has one tag. I'll add a map with id 900 and tagName "读书" straight into the backend's tag list before the fragment opens, so the screen loads it as a real existing tag.

The wait before tapping then has to cover both loads. The recommended list should have 5 children and ProfileScreens.findText should find "读书" in the selected view. Otherwise the tap could run before the user's tags arrive and the test would be flaky. After the tap I expect two stored tags, with "旅行" at index 1, which shows it was appended. I check the selected view for the "旅行" text instead of an adapter count, because what matters is what the user sees, and an exact count could depend on layout details of the selected list. This needs a HashMap import.